When dropping a table fails under auto commit, the failure is only printed as a warning, and the failed statement's transaction is left open. On databases that then refuse further statements, the next DDL or drop fails too. A failed drop should stay non-fatal but leave the connection usable.

Right now the drop path in StatementExecutor catches any java.sql.SQLException, prints "Warning: Unable to drop table: " with the table name, and moves on. The comment says no commit follows it. So when autoCommit is on and the drop fails, commitIfAutoCommit is never reached and nothing ends the transaction. Some drivers leave the connection in an aborted state after that, so the next statement fails even though the caller was told the drop was harmless. The fix is to roll back in the catch block when autoCommit is true.

I'd rather roll back than commit, because the statement failed and committing an aborted transaction can itself raise an error. When autoCommit is false the caller owns the transaction, so I leave it alone. If the rollback itself fails, the connection is probably unusable, so I throw JDOFatalDataStoreException with the rollback message instead of swallowing it. I also update the comment. A test should drop a table that doesn't exist with auto commit on, then check that a following statement on the same connection still succeeds.